DirectedGraph is marked with an ApiScope annotation and built on ObjectPools and IndexedMap helpers instead of the standard AndroidX ones. The wanted outcome is a class that uses the AndroidX RestrictTo annotation, Pools and SimpleArrayMap, so it compiles against the regular libraries.

Right now DirectedGraph carries an ApiScope annotation with ScopeKind.LIBRARY. Its edge-list pool is an ObjectPools.BoundedPool typed through ObjectPools.Pool, bounded at 10. The adjacency map is an IndexedMap. Other classes are moving to androidx.annotation.RestrictTo, so this one should match. The pool and map types should also come from AndroidX. I'll use RestrictTo.Scope.LIBRARY, Pools.Pool with Pools.SimplePool(10), and SimpleArrayMap for the adjacency. That keeps the bound of 10 and the generic types the same.

The field types change. The field declaration alone does not show what the rest of the class calls on the map and pool. I'll check those calls against SimpleArrayMap and Pools.Pool, probably acquire and release on the pool, and get, put, size, keyAt and valueAt on the map. Other callers of these public fields need the same check. A sort test over a small graph with a few clear and rebuild rounds should confirm edges and sortedResult come out the same.